The quality-level handling uses bare numbers 0 to 3 for clear, balance, fluent and custom. The caption suffix builder in Utility and the quality switching in MainActivity each hard-code them. These numbers mean nothing to a reader, and the places that use them can drift apart. Every quality check should refer to the levels by meaningful names from one shared definition, with no change in behaviour.

Right now the suffix builder in Utility switches on getCurQualityLevel() with cases 0, 1, 2 and 3. Each case appends " (", then the live_clear, live_balance, live_fluent or live_custom string, then ")". Any other level adds no suffix. MainActivity repeats the same magic numbers. It uses them in the early-return check that always lets level 3 through, in the per-level switch, and when the custom editor's OK callback builds a ConfigTask with 3. It also compares getStreamType() against 0, which stands for the main stream. Nothing ties these literals together, so a reader has to trust a comment to know that 3 means custom.

I'll express the levels as QUALITY_TYPE_CLEAR, QUALITY_TYPE_BALANCE, QUALITY_TYPE_FLUENT and QUALITY_TYPE_CUSTOM in FinalInfo, next to the existing MAINSTREAM constant. A separate enum would be cleaner in theory. But the level travels as an int through getCurQualityLevel(), configStream and ConfigTask, and Java switch cases need compile-time constants, so int constants in the shared class are the least disruptive choice. The values must stay exactly 0 to 3, or stored or device-reported levels would map to the wrong label. Out-of-range levels must still fall through with no suffix. MainActivity needs the same substitution, including the stream-type comparisons against MAINSTREAM. A test should check that each of the four levels produces its matching label and that a value like 4 produces none.